The dp-to-pixel helper in HnStackViewMasterCapsuleContainer keeps a DisplayMetrics local and import just to read densityDpi once. It should read the density directly, the way the sibling containers are being tidied, so the file carries no needless import or variable. Results must stay the same.

Right now dpToPx pulls getResources().getDisplayMetrics() into a DisplayMetrics local only to read densityDpi from it on the next line. That local is the only reason the android.util.DisplayMetrics import exists. I'm collapsing it into one chained call that assigns density directly, then dropping the import. I'm doing the same cleanup in HnStackViewSubCapsuleContainer and in DragOuterLayoutView's Resources local so the widgets read alike. A broader rewrite to float density with rounding is out of scope, because it would change the existing "add 1 away from zero" behaviour the comment documents.

The integer arithmetic is unchanged: positive values still get (dpValue * density) / 160 + 1, and the other branch is untouched. Before dropping the import I still need to confirm nothing else in the file references DisplayMetrics. A test should pin the comment's example, 15 dp at 440 dpi giving 42 px, along with zero and negative inputs, so the behaviour is proven identical.